Two user/org lookups in the workflow service return the wrong people. The first filters by the raw `groupId` argument instead of the group that was actually resolved. The second passes no group at all, so it queries across the whole domain. Both should be scoped to the resolved group.

In the first method, the code resolves a `groupInfo` and returns null if it cannot find one. After that it still calls `queryUserAndOrg` with the incoming `groupId` argument rather than with the resolved group's id. If resolution turns the argument into a different group, for example by looking it up through another key, the query runs against the wrong group. In the second method, a `parentGroup` is already in scope, yet the group parameter passed to `queryUserAndOrg` is null. That drops the group restriction, so users come back filtered only by `domainId`, `userMiji` and `wftype`.

The fix is to pass `groupInfo.getId()` and `parentGroup.getId()` in those positions. The null check on `groupInfo` already exists; I still need to confirm that `parentGroup` cannot be null at that call. Tests should check that each method returns only users of the resolved group and its allowed children.